A dataset written out as NEXUS does not read back as the same dataset. The DATATYPE written is probably not a NEXUS name, and tree commands can end up with a doubled semicolon. Writing a dataset and reading it back should give the same taxa, matrix and trees.

At the moment, `writeToNexus` prints `dataMatrix.m_datatype` directly into the FORMAT command. That field is an enum with a `value()` method, probably IDL-generated, so its string form is probably not DNA, RNA, PROTEIN or STANDARD. I will map `value()` to the NEXUS names through a table kept in the enum's order. I still need to check that the enum really is ordered DNA, RNA, PROTEIN, STANDARD.

Trees are printed as `m_newick` followed by ";". When the stored newick already ends in a semicolon, that produces ";;". I will strip one trailing semicolon and any whitespace after it on write. I will also make `nextCommand` skip stray ";" tokens so that files from elsewhere with empty commands still load. Once that is done, `skipCommand` can no longer go through `nextCommand`, because it relies on seeing ";" to stop. It has to use `next()` and report a missing END; itself when the file ends.

The test should read the sample file and copy its taxa, matrix and trees into a fresh dataset. It then writes that dataset to a temp file, reads it back, and compares the taxa, the matrix, the first tree's newick, and that tree's name, "start".